Building a top-start box's layout policy is scattered across several helpers. Depending on the screen, it goes through Fetchers.createLayer, Fetchers.fetch, Fetchers.boxPolicy or LayoutHelpers.boxPolicy. This slot and the other screens should all get the policy from one shared box-container entry point so that boxes behave consistently.

In this slot, the tool panel's box gets its Layer from Fetchers.createLayer(ReportScheduler.TopStart, false) and then goes through the usual compositeKey, constraints and rememberWrapped sequence. Other screens build the same top-start policy through Fetchers.fetch, Fetchers.boxPolicy or LayoutHelpers.boxPolicy. CalendarScreen2 also uses Fetchers.EmptyBox. So there are several spellings of one concept. I'm routing every one of them through BoxContainers.measurePolicy, and EmptyBox through BoxContainers.box. I considered keeping Fetchers and adding another alias, but that would leave the duplication in place.

The arguments have to stay exactly as they are. Here that means TopStart and false. In UiStateAction, the second branch passes true, and that difference must survive. The rest of the slot ordering stays untouched, including the key, constraints and the rememberWrapped call. The other Fetchers call sites, and any remaining users of the old helpers, still need a look. A test should check that the panel's content is still placed at top-start and that the layout is unchanged.